The store part of the app is still not wired into the app's dependency graph. The store screen, the purchase history screen and their fragments are never injected, so opening them does nothing useful or fails. The store's data source, banner provider and view-model factory are never built either. I want these four screens registered with the app's injector, like the splash screen already is. The store's data source should be created once and shared, and its factories should build from the store's own data module. This matters because the store is how users buy.

Today the app component only knows about the splash screen. It keeps a provider for the splash subcomponent factory, builds it in initialize, and registers SplashActivity in the map that feeds the dispatching Android injector. The comment there says the other parts add their screens one line each. The store factories (StoreHelperFactory, StoreDataSourceFactory, StoreApiFactory, GlamApiStoreFactory, FreeStoreApiFactory) exist, but they are typed against ApiClient and call methods like createStoreHelper and createStoreDataSource. The store's module class exposes createResourceStore, provideStoreRepository, provideStoreApi, provideGlamStoreApi and provideFreeStoreApi, so nothing in the component can call those factories in a way that lines up with the module.

First I retype the five factories to take a StoreDataModule and call its real method names. The argument order of provideStoreRepository stays banner, StoreApi, GlamApiStore, FreeStoreApi, profile. In initialize I create one StoreDataModule and build storeBannerProvider from resources and the feature repository. I wrap the data source in DoubleCheck so the whole app shares one StoreDataSource, and it is built lazily on first get(). I build the three API factories inline from glamApiBuilderProvider rather than keeping fields for them, because only the data source uses them. The banner provider is not scoped. It is cheap and depends only on resources and feature flags.

For the screens I follow the splash pattern. There is a Provider field per subcomponent builder, a small static factory class holding the component, and one map entry per class: StoreActivity, StoreHistoryActivity, StoreFragment and StoreHistoryFragment. I could add a separate generated store component instead, but the comment in the map invites one line per screen, and a second graph would duplicate shared bindings. StoreActivity only needs its androidInjector, so its fragments can be dispatched. StoreHistoryActivity goes through injectBaseActivity. StoreFragment gets the androidInjector, the view-model factory, and an ImageLoader built from Glide.with on the fragment itself, so image loading is tied to that fragment. For StoreHistoryFragment the view-model factory goes through StoreHistoryFragmentInjector.injectNavigator. That name is unclear for what it receives, and I should check that the target field really is the view-model factory. The private storeViewModelFactory helper builds a fresh ViewModelFactoryModule factory on each call from resources, the data source, authorization, time, statistics, the banner provider, prefs and features.

The weak point is the data layer the store needs from core: ProfileDataSource, TimeDataSource and StatisticsCallback. Their factories are not in the build yet, so I only declare the fields and note that they get set when that layer lands. That means profileDataSourceProvider is still null when StoreDataSourceFactory captures it. Calling get() on the data source, or building the store view-model factory (which also needs time and statistics), will fail until those are assigned. Registering the screens still lets the rest of the wiring compile and be reviewed, but the store screens are not usable until those providers land.

MapBuilder is still created with newMapBuilder(1) while it now holds five entries. That number is probably only a sizing hint, but it needs a look. The store module, the subcomponent interfaces and the class names in the map also have to match the store feature's packages.

A test should check that the injector map resolves all four store classes, and that injecting StoreFragment fills androidInjector, viewModelFactory and imageLoader. It should check that two calls to storeDataSourceProvider.get() return the same instance, and that each factory delegates to the matching StoreDataModule method. Once the core providers exist, it should also check that the store view-model factory builds.